The transfer wizard, the withdraw wizard and the withdraw success screen under the trade section can't be opened with their dependencies in place. The activity component has no way to inject them, so their view models, navigator, lock handling and analytics never get set. Every other trade screen, such as send, deposit and buy, is wired through the component. These three need the same treatment: each should receive its own view model and the shared base-activity dependencies when launched, so the transfer and withdraw flows work like the existing send flow.

Right now the generated component implementing ActivityComponent has an inject override and a private member-injection helper for each trade screen. SendWizardActivity and SendSuccessActivity are examples. Each helper pulls a view model out of a Provider built in the initialize block and hands it to BaseActivity_MembersInjector.injectViewModel. It then fills in the view container, pin code provider, user manager, analytics tracker and activity locker. Wizard screens also get BaseWizardActivity_MembersInjector.injectNavigator. Nothing equivalent exists for TransferWizardActivity, WithdrawWizardActivity or WithdrawSuccessActivity. Their fields would stay unset and probably fail as soon as the activity touches them.

The fix starts in the Kotlin ActivityComponent interface. It needs three new inject methods, placed next to BuyWizardActivity, plus the matching imports. The Java component then has to satisfy those overrides, so it grows three inject methods that delegate to three private helpers. I'm following the existing pattern instead of inventing a different wiring style. The send screens show exactly how a wizard and a success screen are put together here, and keeping that shape makes the new flows read the same as the old ones.

Each screen needs a view model provider. The transfer wizard uses TransferLimits. Its factory takes resource provider, navigator and data repository, the same trio SendWizardViewModel_Factory takes. The withdraw wizard uses WithdrawWizard, which only needs resource provider and navigator. The withdraw success screen uses WithdrawViewModel. Its factory takes resource provider, navigator, amount formatter, callavik API, data repository, toaster and message display, close to SendViewModel but with the toaster added. I declare three Provider fields beside sendWizardViewModelProvider and create them in initialize right after it. That way every provider they depend on, such as callavikApiProvider, toasterProvider and messageDisplayProvider, is already assigned when the factories capture them. Order matters here: creating a factory before its upstream providers are set would capture null.

The two wizards get the navigator injection through BaseWizardActivity_MembersInjector, which only makes sense if both activities actually extend BaseWizardActivity. I still need to check that in their class declarations. WithdrawSuccessActivity gets only the base-activity set, like the other success screens. Something else needs checking too: the types handed to injectViewModel have to match the generic view-model type each activity declares. Otherwise the component won't compile.

The three generated factories must exist and take exactly these argument lists, in this order. The new view-model classes need @Inject constructors with matching parameters. The activities need to call the component's inject during creation, the way the send screens do. They also have to be declared in the manifest; that probably happens alongside, but I should confirm it. One small oddity: the new imports sit between two send imports instead of in strict alphabetical order. That's harmless, but I'll note it.

For verification, the build itself pins down most of this. The interface and the implementation have to agree, and each factory signature has to match. Beyond that, an instrumented or Robolectric test should launch each of the three activities and assert that their view model is the expected type. The wizard activities should also have a non-null navigator. Launching them shouldn't throw from uninitialized lateinit fields.